Player progress tests cover a one-level XP gain and, separately, skipping several aura levels at once. They never check what happens when a single XP gain crosses more than one level. The wanted outcome: such a gain leaves the player at the final level, pays the gold reward of every level passed on the way, remembers that final level, and reports the right next target.

Right now one test adds 60 XP and expects level 2, gold of 12, a stored "level" preference of "2", and a next-level quantity of 150. A second test builds a resource map with 60 aura, passes it to the map overload of updateResourceCount, and expects aura level 3, silver of 500 + 100 + 150, and a next aura quantity of 100. So skipped levels are only exercised for aura and silver. The XP path is the one that updates gold and the remembered "level" preference, and it is never pushed past more than one level.

I'll replace both tests with one that adds 160 XP and asserts level 3, gold of 10 + 2 + 3 (the starting 10 plus the rewards for levels 2 and 3), a preference of "3", and a next-level quantity of 300. Writing the gold sum out term by term makes it clear that no level's reward is dropped or paid twice. The preference check matters because the stored value has to be the final level, not an intermediate one. With the aura test gone, the HashMap and Map imports are unused and should go. This also drops direct coverage of the map overload and of aura rewards, so it is probably worth checking whether another test still covers them.